The auto-resizing text view misbehaves in several ways. When it shrinks text to fit, it forgets the size the user originally set, so after shorter text is set later it does not return to that size. It can break a long word across lines and still report a fit. It seems to ignore font padding and line spacing given in XML or the theme style. One empty follower stops the leader from fitting at all, and a follower's transformation is applied as if it belonged to the leader. All of these should behave as a user would expect.

Right now the two-argument constructor passes 0 as the default style, so the theme's text view style never reaches the view. initAttributes records baseTextSize but not includeFontPadding, lineSpacingMultiplier or lineSpacingAdd. Yet after each fit the code calls setLineSpacing(lineSpacingAdd, lineSpacingMultiplier), so the view probably resets any lineSpacingExtra from attributes to whatever those fields held at first. I will pass android.R.attr.textViewStyle, and read the three values from the view after attributes are applied. That way both the spacing step and, probably, the measurement use the real padding and spacing.

The fit check only looks for split words when lineCount is exactly lineStarts.size() + 1. If the text uses fewer lines than that, a word can still be broken in the middle and the check passes. The word-boundary loop has to run whenever fitsInView holds. In the follower loop, each follower goes into resizers before it is validated. An empty follower, or one with zero constraints, hits return and ends the whole fit. I will use continue for that case and add the follower only once it is validated. Without that change an invalid follower would also get its size set later. The transformation call passes this, which is the leader; it must pass ltv, so methods that depend on the view measure the follower's real text. The else branch for missing constraints still returns, and I am not changing it here.

The final size is set with setTextSize, which I think updates baseTextSize in this class. So one shrink permanently lowers the base, and shorter text later cannot grow back. Calling super.setTextSize for the leader avoids this. For followers I will save baseTextSize before the call and restore it after. I prefer that to a separate internal setter because a follower's own base must survive being driven by the leader.

The new tests cover these cases. A view with allowGrow off shrinks, then goes back to 20 after shorter text is set. Text with a long final word shrinks even in a tall box. "aaaa" in a box only 26 high shrinks because of font padding. lineSpacingExtra of 10px from attributes survives autofit. A leader with an empty follower still shrinks, and a follower whose transformation reads its own tag ends up smaller than 20.